Looking up user bases by department and role gives wrong answers. The lookup takes department and role ids as comma-separated lists, but a list such as "2,3" matches no user. A single id can also match a longer id that contains it, so role 3 can pick up users of role 13. The lookup by department code also needs fixing so it runs against the current department entities. Each id in a list should match only as a whole item, and an empty list should leave that filter off. Admin screens that filter users depend on these results.

In listUserBase the department and role filters are LOCATE(?3, ud.deptId) > 0 and LOCATE(?4, ur.roleId) > 0. These ask whether the whole parameter text occurs inside the id's text. That is backwards for a list: with "2,3" as the role list, no roleId contains that text, so nothing matches. With a single "3" it is a plain substring test, so "13" or "30" match too. The query and listUserBaseByDepCode also name SysUserDep, SysDepartment and depCode. As far as I can tell the mapped entities are SysUserDept and SysDepts, and the field is deptCode, so those names need correcting for the HQL to resolve at all.

I'll reverse the test and wrap both sides in commas. A row matches when ",id," occurs in ",list,". The delimiters stop any partial hit, and an id at the start or end of the list is still caught. I could instead split the list in Java and bind it to an IN clause. But findByHQL takes positional values, and the comma trick keeps the method signature and callers as they are. I'll add an explicit OR '' = ?3 (and the same for ?4) so an empty list turns the filter off, the way the login-account and guid filters already do. One edge case stays: a list with spaces such as "2, 3" won't match the item after the space. Callers probably pass plain ids, but that is worth a check. A null list would also fall through both branches.

A test should call the DAO directly against the seeded admin user, which has user 1, dept 1 with code 999999, and role 3. listUserBaseByDepCode("999999", guid) should return that user. listUserBase with deptIds "1" and roleIds "2,3" should include user 1. With roleIds "2,13" user 1 should not appear, which pins down whole-item matching.